The network error type that every request callback receives is called BillingError, yet blacklist loading, category lists, user lookups and avatar uploads use it too. That name misleads anyone reading or writing callbacks. The type should carry a name that fits general request failures, consistently across the app.

Right now BlackListLoader imports app.core.BillingError. Its public BlackListCallback interface declares onFailure(BillingError). The anonymous RequestCallback inside it overrides onFailure(BillingError), logs error.message under TAG and forwards the error to the callback. Nothing about a blacklist request has to do with billing, so the name points readers the wrong way. I'm renaming the type in app.core to ResponseError, which matches the "ResponseError rsp" log text other callbacks already use. I'm not adding a parallel type or an alias, because the RequestCallback override signatures have to match exactly. The same reasoning leads me to tidy names like PageStatInfo, LoginService and the odd io.reactivex.m import at the same time.

Since BlackListCallback is public, every implementer has to switch together. BlackListActivity is one, and it can keep its parameter name billingError. The callbacks under module.user, NewCategoryManager and UserViewModel change along with it, and I still need to search the project for any other references. Behaviour stays the same. A compile of the whole project is the real check, and a test could confirm that a failure still reaches callback.onFailure with the same error instance.